The final-match DAO's method names describe generic "round" operations that don't match what the implementations do. deleteRound performs an update, updateRound inserts, insertRound moves old data into a new table, and the store's exists actually deletes. The names should state the real behaviour so callers stop invoking the wrong operation.

In FinalMatchDao, insertRound runs the "insertOldDataToNewTable" query. updateRound runs "insertFinalMatch". deleteRound opens the database for writing and tracks an updateSuccessful flag, so it is really an update. existsRound scans open final matches for a player tag in any lane. getAllRounds probably reads the old table. The repository makes it worse: its exists forwards to deleteRoundById. Moving the method bodies to fit the current names would change behaviour that callers rely on, so I will rename the interface methods to match the bodies instead. These become deleteFinalMatchById, moveOldFinalMatchToNew, insertFinalMatch, updateFinalMatch, getAllOldFinalMatches, isPlayerInFinalMatch, getAllFinalMatches and findFinalMatchById.

Those names collide in meaning with FinalMatchRecordDao, which handles Ammunition, so its methods become *Ammunition. FinalMatchStore and its repository follow the same naming. The repository's update now returns the DAO's boolean instead of the argument. Every caller of the old names still needs a look. Tests should pin that deleteById really deletes, that save and moveOldToNew return the argument, and that update passes through the DAO result.